The custom instrument wizard pages do not build. InstrumentInfoPanel and its sibling pages refer to the wizard's nested panel-id type with an unusual dollar-sign name, which the compiler does not resolve to the nested type. I want every page to refer to that type by its normal qualified name, so the wizard compiles again. Page order and the choice of next page from the instrument type must stay exactly as they are now.

InstrumentInfoPanel registers itself with the WizardPage superclass as the INTRO page. It has no back page, and its starting next page is CHOOSE_SPREAD_INSTRUMENTS. updatePanelType then reads the chosen CustomInstrumentType and moves the next target to the spread, ratio or index page, falling back to spread when nothing matches. The logic is fine. Every reference, though, is spelled CustomInstrumentWizard$Panel, and why it has that form is unclear. In source, a nested member has to be written with a dot. Unless a top-level class with that literal name exists, these references fail to resolve.

I'll write CustomInstrumentWizard.Panel wherever the dollar form appears: in the super call and in the local variable and constants inside updatePanelType. I could import the nested enum and write just Panel. But Panel is a generic name that could clash with other types, and the qualified form keeps the owning wizard visible. So I'll keep it fully qualified. Behaviour should not change: the same constants are passed in the same positions, and the same fallback to spread applies when no type is chosen.

The same spelling appears in other pages. IndexInstrumentsPanel's super call and SpreadInstrumentsPanel's constructor parameter and super call need the same fix, and other pages in the wizard probably do too. In IndexInstrumentsPanel, createComboBox gets CustomOperation.values() as a plain array, which probably doesn't match what the helper accepts. It should be wrapped with Util.list while I'm there. Beyond a clean compile, a test should check that updatePanelType maps SPREAD, RATIO and INDEX to their pages and falls back to the spread page when no type is set.